In the rule details screen, the method that sends the rule update to the server is called showConnectionClosedDialog, even though it shows no dialog. Anyone reading or maintaining the save flow is misled. The name should say what the method really does.

Right now the class calls showConnectionClosedDialog in two cases. The first is when there is no savePlugin. The second is inside onResult when the plugin reports success. When onResult reports failure, discardChanges runs instead. The body of showConnectionClosedDialog has nothing to do with a closed connection. It checks that pendingRequest is null, reads getCurrentRule(), and goes on to start the update. So the name is just misleading. Several other classes reuse the same wrong name for unrelated jobs: a node getter, a login attempt, opening the console, and removing fragments. Those are being renamed alongside this one, so I can't use one shared rename across the codebase. Each call site needs a name that fits its own behaviour.

Here I'm renaming the method to sendRuleUpdate and updating both callers in this class. The method is public, so I still need to check whether anything outside this class, such as a layout onClick or an interface, refers to the old name. I won't change any behaviour. A test should confirm that saving with no plugin, and with a plugin that returns success, still sends exactly one update while pendingRequest is null.